Tapping "send code" on the phone login screen validates the number through a hand-copied version of the phone-number library's validity check. That copy builds its own metadata source from the app's assets and reaches into library internals such as the logger, regex cache, metadata bootstrapper and type helper. It also uses members of PhoneLoginActivity that are private or no longer match. The click path should validate the number with the standard phone-number library and keep the same user-visible behaviour: empty input, non-numeric input and invalid numbers are rejected before any SMS request is sent.

For kind 3, the click handler in ClickDispatcher reads the text from the activity's phone input. It shows a tip when the text is empty. Otherwise it builds a PhoneNumber from activity.countryCode and phone.toLong(), and a NumberFormatException shows the "Invalid phone number" tip and returns. After that it does the library's validity check by hand. It builds a PhoneNumberUtil over a MetadataSource backed by AssetsMetadataLoader. It finds the region for the calling code, and when several regions share that code it tries leading-digits patterns or the number type. It treats "001" as non-geographical, loads that metadata through the bootstrapper, checks that the region's own country code matches, and finally requires a known number type.

This is fragile. It depends on members that are internal to the library (logger, regexCache, getNumberTypeHelper, metadataSource.bootstrapper) and on unclear helpers such as h_2.d and e_2.j that are only there to build messages. It also reads activity.binding.phoneInput, activity.countryCode and activity.viewModel.value. On PhoneLoginActivity, countryCode, binding and viewModel are private. The binding's field is inputField, not phoneInput. viewModel is a `by viewModels()` delegate, so reading it already gives the LoginViewModel, and `.value` is wrong.

All that hand-written logic is just isValidNumber. I plan to build a com.google.i18n.phonenumbers Phonenumber.PhoneNumber and call PhoneNumberUtil.getInstance().isValidNumber on it. The library already does the same steps: it resolves the region among those sharing the calling code, treats "001" as non-geographical, checks the region's country code, and requires a known type. It also loads its own bundled metadata, so the assets loader and CountryCodeToRegionCodeMap imports can go. I could keep the copy and only fix the member access, but that would keep the dependency on internals for no benefit. The Java class's setters return the builder rather than void, so Kotlin gives no property syntax for them. I will call setCountryCode and setNationalNumber explicitly.

Some behaviour stays as it is. toLong still rejects spaces, "+", other non-digits and values past Long range, and shows the same tip. Leading zeros are still dropped, so "0712" becomes 712, and the library then judges that number. When no candidate region fits, or the code is unknown, the number should still come out invalid. The library should agree with the old check on these cases, but it is worth confirming against the bundled metadata version. Everything after the check stays the same: hiding the keyboard via c_2.c, showLoading, and saving the zone as the calling code's text.

Other places need to change to match. PhoneLoginActivity's viewModel, countryCode and binding must become non-private so the dispatcher can reach them, and the references here become inputField and plain viewModel. The build probably needs the libphonenumber dependency, which still needs a look. The old local phonenumber, metadataloader and regioncodes packages may then be unused elsewhere, and that should be checked before removing anything.

Tests should cover the following. Empty input shows phone_is_empty. Input with non-digits, or too long for a Long, shows the invalid-number tip and sends no request. A well-formed number for a region that is alone on its calling code passes. A number on a calling code shared by several regions is validated against the right region. A non-geographical calling code is handled. A number of the wrong length for its region is rejected. A leading-zero input should also be pinned, so its result after toLong stays deliberate.